The event classes check parameters and compare fields through `vc.k.e` and `vc.k.a`. These names say nothing about what the calls do, so reading equality and null-check logic is harder than it should be. The same null-check and equality behaviour should be expressed through the standard, self-describing Kotlin runtime helpers, consistently across the event and effect classes.

Right now `OnCopyTextEvent` guards its constructor argument with `vc.k.e(text, "text")`, and its `equals` compares texts with `vc.k.a`. Even the file's own header comment describes equality "under vc.k.a", which tells a reader nothing. From how they are used, these appear to be a null-parameter check and a null-tolerant equality. The Kotlin runtime already provides exactly that pair as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll import `kotlin.jvm.internal.Intrinsics` and call those instead of writing local helpers. Local helpers would just add another layer of names.

I'm not changing the behaviour on purpose. The constructor should still reject a null text under the same parameter name, `equals` should still compare `text` values, and `hashCode` stays `text.hashCode()`. I'll update the header comment so it matches. The same swap applies to the sibling classes, such as `OpenWebUrl`, `TrackSelected`, `OnEpgShowClick` and `OnOpenUrlEvent`. In `OnOpenUrlEvent` the comment mentions the null-check, so its wording needs the new name too. A test should pin that a null text is rejected at construction, and that two events with equal texts are equal and hash alike.